VersionedAlgorithm no longer fits with the code around it. Its algorithm accessors and builder setter use a general algorithm enum, but the field holds an ECDSA algorithm value, so callers working with the ECDSA enum cannot pass or receive it directly. Its static parse overloads only take the project's own ByteString, CodedInput and ExtensionRegistry types, so callers holding standard protobuf buffers, coded streams or registries cannot use them. parser() also fails to type-check. The class should speak the ECDSA enum and the standard protobuf input types, parse the same way as before, and compile cleanly.

Today VersionedAlgorithm stores the algorithm as a raw int in algorithm_. getAlgorithmEnum maps that int through Algorithm.forNumber and falls back to Algorithm.UNRECOGNIZED when the number is unknown. The private setAlgorithm(Algorithm) and the public Builder.setAlgorithm(Algorithm) write value.getNumber() back into the field. The static parseFrom and parseDelimitedFrom overloads accept app.memory.ByteString, app.memory.CodedInput and app.memory.ExtensionRegistry, and they all delegate to app.memory.MessageBase with DEFAULT_INSTANCE.

The mismatch has two sides. First, the value in this message is an ECDSA algorithm, and the enum the rest of the code uses for that is EcdsaAlgorithm, not the general Algorithm. As long as the accessor and setter speak Algorithm, every caller has to convert between the two, or it simply fails to compile. Second, the parse entry points are typed against the project's own wrapper types. Callers that already hold com.google.protobuf.ByteString, CodedInputStream or ExtensionRegistryLite cannot reach them. The MessageBase helpers are probably meant to take those protobuf types, so the overload signatures here should match whatever they expect. I still need to check MessageBase to confirm that.

I want to keep the change small and keep the existing shape of the class. I will swap the enum type in getAlgorithmEnum, in the private setter, and in the Builder's getter and setter. The forNumber-or-UNRECOGNIZED pattern stays, so unknown wire values still come back as UNRECOGNIZED and do not turn into null. The int-based setAlgorithm stays untouched, so raw values still round-trip. For parsing, I will change only the parameter types. The delegation to app.memory.MessageBase, the use of DEFAULT_INSTANCE, and the exceptions thrown all stay: InvalidMessageException for the buffer and byte-array forms, IOException for the stream and coded-input forms. I could also add adapter overloads that keep the app.memory types alongside the protobuf ones. That would double the API surface and keep the confusion alive, so I will replace them instead.

parser() returns DEFAULT_INSTANCE.getParserForType() directly. That probably returns a wider parser type than MessageParser<VersionedAlgorithm>, which is why it does not type-check. An explicit cast to MessageParser<VersionedAlgorithm> fixes this. It will likely raise an unchecked warning, but the cast is sound because the parser really does produce this message type.

Other code has to move with this class. Anything that calls getAlgorithmEnum or Builder.setAlgorithm with Algorithm needs to switch to EcdsaAlgorithm. The OrBuilder-style interface that getAlgorithmEnum overrides must declare the new return type, or the @Override annotations will break. Call sites that pass app.memory.ByteString, CodedInput or ExtensionRegistry into these parse methods need to pass the protobuf types instead. I also need to confirm that EcdsaAlgorithm uses the same numeric values the field already carries, so existing serialized data decodes the same way.

Tests should cover these points. Building a message with an EcdsaAlgorithm value and reading it back through getAlgorithmEnum should return the same constant. An int that matches no constant, set through setAlgorithm(int), should come back as EcdsaAlgorithm.UNRECOGNIZED. Serializing a message and parsing it back should work through the protobuf ByteString overload, the byte[] overload and the CodedInputStream overload, each with and without an ExtensionRegistryLite. parser() should return a parser that can decode such bytes into an equal message.